Callers of the helpers in `Completion` that build coroutine jobs have no way to attach an already-built job to a parent job. Without that, cancelling the parent does not reach the child, and the child's failure does not reach the parent. Callers need to be able to link a job to an optional parent, where a null parent means there is nothing to do.

`Completion` already holds small static helpers around kotlinx.coroutines and Compose, such as the default-argument `createSpring$default`. It has nothing for parent–child job wiring, so a job made outside the usual builders stays detached. I want the same effect a new job gets during set-up: when there is a parent, call `parent.attachChild` with the job as a `ChildJob`. When the parent is null, do nothing. I won't look for a `Job(parent)`-style constructor, because the job already exists and I only need to connect it afterwards.

The cast to `ChildJob` assumes the job is a real `JobSupport`-backed job. That is probably true for every caller, but a foreign `Job` would throw `ClassCastException`, so the callers need a look. I'm also ignoring the returned `ChildHandle`, which means nothing detaches it later. A test should check that a null parent is a no-op, that cancelling the parent cancels the attached child, and that the child's failure reaches the parent.